The size-limited response-reading code in this transport class is hard to read. One loop uses one-letter names such as s, n and r, and both reading paths spell out the fully qualified okio.Buffer. I want these paths to read clearly and consistently with each other, with no change in behaviour, so the size checks are easy to review.

The status-request path reads the body in chunks of up to 8192 bytes into a buffer and keeps a running total. It throws IOException("School response is too large") once the total exceeds 4L shl 20, and falls back to "{}" when there is no body. The logic is fine, but the lambda parameter s and the locals n and r hide what they hold. The contact-download path also writes okio.Buffer() inline. I rename the lambda parameter to source, the total to total and the per-read result to count, and switch both paths to a plain Buffer(). That probably means adding an okio.Buffer import at the top of the file, so I need to check that no other Buffer type is already imported there.

I am not merging the two loops into a shared helper here. The goal is only to make the existing code readable, and a merge would change structure beyond that. Naming the lambda parameter source matches the local val in the contact path. It lives in a separate scope, but I should confirm it does not shadow anything in the enclosing function. A test should pin down that behaviour is unchanged: a body exactly at the limit reads fine, one byte over throws, and a missing body yields "{}".